The slider's cursor-to-value lambda in MenuCore is hard to read: its parameter has an unclear name (mxx) and it carries a cast that adds nothing. Tidy it so the code says what it means, with the slider behaving exactly as before, matching the naming cleanups elsewhere.

The apply lambda takes a cursor x, turns its position along the track into a fraction tt clamped to 0..1, maps that onto min..max, rounds to the nearest step, and clamps again before passing the result to set. The parameter name mxx gives no hint that it is a cursor x, so I rename it cursorX. The (double) cast on bw is redundant: apply is a DoubleConsumer, so cursorX is already a double, which makes cursorX - bx a double and keeps the division floating-point whatever type bw has. Dropping the cast therefore cannot bring back integer division.

Nothing else in the lambda changes: the clamping, rounding and call to set stay as they are. A test should check that the mapping gives the same results as before. The case in the comment is a good one: on a 0.5–2.0 track with step 0.1, 30 px into a 120 px track should still give about 0.9. Cursors left of bx or past bx + bw should still clamp to min and max.